The SDK's Gson-based JSON parser is named JsonParser2. The "2" suggests an older or parallel parser that callers should pick between, which confuses them. Give the class a plain name, and update every caller in the SDK and UI library so everything still compiles and parses the same.

Today the SDK's single JSON helper in com.json.parser.core is the class JsonParser2, a thin wrapper around a Gson instance. Callers construct it directly: the auth, bind, sign and user-id callbacks, XiaoWeiJsonCallback, the web-view and JS handlers, the mini-player manager and the command preview activity. In WeiXinPayPlatformBrowser it is held as the field mGson. The suffix carries no meaning, so I rename the class itself to JsonParser rather than add an alias or subclass. An alias would keep two names for one thing, which is the confusion I want to remove.

Nothing about parsing changes. fromJson, toJson, toJsonString and parse keep their behaviour, so existing quirks stay as they are, such as the callbacks that assume non-null data. The work is mechanical: rename the class, then update every import and construction site, including the field type and initializer in WeiXinPayPlatformBrowser. I still need to search the rest of the project, including any reflection or ProGuard keep rules that name the class. A full build is the real check. A small test could pin that JsonParser round-trips a bean through toJson and fromJson.